The session fields in AppConfig have names that say nothing about what they hold. The screen width is called sessionCounter and the height retryCount. The profile UserName is accountId and the UserID is accountToken. The SMS activation status is loginType, and the phone number is accountName. The guest and logged-on flags are debugMode and enableLogs. The account dialog and the other dialogs that read these fields are hard to follow and easy to get wrong. Rename the fields so each name matches its meaning. Every reader should keep its current behaviour: sizing, displayed ID, activation row, masking and the OTP request.

AppConfig keeps the session state in static fields whose names are misleading. Only the trailing comments give the real meaning. sessionCounter and retryCount hold the screen width and height in pixels. accountId is the profile UserName and accountToken is the UserID. accountName is the account's phone number. loginType is the SmsStatus, 0 for not activated and 1 for activated. debugMode is the guest flag and enableLogs is the logged-on flag. The account dialog reads several of these, and each read looks like a bug unless you already know the mapping. Calling computeSize with a session counter and a retry count is the clearest case.

I am renaming the fields in AppConfig to screenWidth, screenHeight, userName, userId, phoneNumber, smsStatus, isGuest and isLoggedOn, and then updating every reader. I could just improve the comments, but the comments are exactly what people miss. A straight rename is mechanical and keeps every type and initial value. In AppConfig the new declarations keep the same empty strings, zeros and false defaults. I am also tidying the URL and constant names in that class, such as localeTag becoming fanpageUrl. Their callers elsewhere need the same treatment.

In the account dialog, computeSize should take screenWidth and screenHeight. It still has to run before buildLayout, because every row is sized from those values. The ID row shows the guest email plus the language suffix for guests, and userName for everyone else. The comment needs to say userName rather than accountId. The activation row and the click handler for case 6 test smsStatus == 0 to decide between offering activation and opening PhoneInputDialog. The masked text after "Actived:" or "Đã kích hoat:" is built from phoneNumber. sendResetRequest posts userName as the email parameter to sendOtpUrl with request code 0.

The masking needs care because it is the one place with real logic. A null value, or one of five characters or fewer, shows only "*****". Anything longer shows "*****" followed by the substring from index 5. I am changing only the field name and keeping the null check and the <= 5 bound. The comment's example, "abcdefgh" becoming "*****fgh", stays true. Earlier the field was called accountName, which invites someone to "fix" it into masking a user name. The new name makes it clear this is a phone number.

The other readers have to move in step, or the build breaks. FloatingMenuDialog sizes itself from the screen fields, builds the same ID text in two places, and sends userName both for the password reset and the SMS status check. LoginDialog2 writes userId, userName and smsStatus from the server's "UserID", "UserName" and "SmsStatus". It sets isLoggedOn, saves isGuest through saveGuestFlag, clears isGuest before login and register, and passes userId and userName to logRegistration. Other files that touch these fields, such as the phone input and SMS status callbacks, probably write phoneNumber and smsStatus. They still need a look so that no old name survives anywhere.

A test should check that nothing changes apart from names. Given a screen width and height, the dialog should get the same computed size as before. A non-guest should see userName, and a guest the email with the right suffix. smsStatus 0 should enable the activation row, and 1 should disable it and show the masked number. The masking should be checked with null, a five-character number and a longer one. The reset request should carry userName as the email.